With a day-first RM_DateFormat such as dd/MM/yyyy, delivery order schedules get the wrong date: day and month are swapped or the date fails to parse. The schedule should show the configured format and store exactly the date entered.

When a delivery order picks up the customer's default delivery window, I turn the invoice date into a string with GetDateAsString(..., true) and join it with DelTBegin or DelTEnd. I then parse the result with the fixed pattern "MM/dd/yyyy hh:mm a". The true flag probably formats in the user's RM_DateFormat, so a dd/MM/yyyy setting yields a string the fixed pattern misreads. Passing false should give the month-first form the parser expects. I prefer that to changing the parse pattern, because this string is never shown to anyone and only needs to match the parser. I will check the helper to confirm the flag does this.

DeliveryScheduleTab has the same mismatch on input: it runs new Date(myDate) on the text the user typed in the configured format. It should parse with RM_DateFormat plus " hh:mm a" using Common.USA, and keep the existing fallback when parsing fails. A test should set dd/MM/yyyy and check that the schedule tab shows today's date in that format. It should then enter 05/01/2027 with 9:00 AM to 11:30 AM, leave the tab, and check that January 5 is stored for both begin and end.